Frames in 16-bit RGB formats come out with the wrong colour levels. Every channel is scaled to 0–255 as though it has the same number of shades. For layouts like 5-6-5, where green has more bits than red and blue, green is stretched wrongly. Each channel should be scaled by its own depth so that colours in 16-bit video are correct.

Right now PIXEL_VALUES is computed once as 2 raised to getBitsPerPixel()/3, on the assumption that bits are split evenly across the three channels. to8bits returns early when that is 256. Otherwise it multiplies red, green and blue (indices 1–3 of rgbaValues) by 256 and divides by PIXEL_VALUES. For 16 bits per pixel, 16/3 is 5 in integer division, so every channel is divided by 32. In a 5-6-5 layout green runs up to 63, so a full green of 63 becomes 63*256/32 = 504. That is far outside 0–255. The even-split assumption is the bug.

The format already gives the real layout through RED_MASK, GREEN_MASK and BLUE_MASK with their shifts. So I'll take each channel's shade count as (MASK >>> SHIFT) + 1 and divide by that. This handles 5-5-5 and 5-6-5 without special cases. The 24-bit early return on PIXEL_VALUES == 256 stays as it is, so the common path is unchanged. I need to confirm that the masks and shifts are set for every format that reaches to8bits. The shift must point at the mask's lowest set bit, or the divisor is wrong; I'll check where they're assigned. I'll also reword the comment in the setup code so it no longer claims the even split. A test should feed a 5-6-5 pixel with all bits set and expect 248, 252, 248. A 5-5-5 pixel should still give 248 on every channel.